The test class GuestHomeThroughStandInsTest builds the same anonymous WebResourceRequest in two places. One is the pop-up window test that follows map links. The other is the failLoading helper. The two copies differ only in the URL and in whether the request carries a user gesture. This duplication makes the tests harder to read. Any change to how a fake main-frame GET is described has to be made twice, and the copies could drift apart. The goal is one shared way to describe such a request, with no change to what the tests check.

Right now the link-following test loops over two maps URLs. For each one it opens a window through onCreateWindow and then calls shouldOverrideUrlLoading on the transport's WebView with an inline WebResourceRequest. That request is main frame, not a redirect, has a gesture, uses GET and has empty headers. The failLoading helper builds almost the same object for onReceivedError, with the URL taken from its parameter and hasGesture returning false. Nothing else differs, so the gesture flag is the only real variable besides the URL.

I plan to add one private helper in the test class that takes the URL and a gesture boolean and returns the anonymous WebResourceRequest. Both call sites will use it. The loop will pass gesture = true and failLoading will pass gesture = false, so each keeps the value it has today. I'm naming the argument at the call sites so a bare true or false doesn't hide what it means. I'm not folding in the WebResourceError as well, because only failLoading uses it and it has nothing to share.

Behaviour must stay exactly the same. The fields must keep the same values: isForMainFrame true, isRedirect false, method "GET", empty headers, and getUrl parsing the given string. The helper is called fresh each time, so every request still gets its own object, just as the inline ones did. No new test is needed. The existing assertions are the check: that the parking URL ends up in the ACTION_VIEW intent, and the failure-handling checks that depend on failLoading. They should still pass without any change.